The developer/debug screen's view model no longer builds against the current code. It still points at an old book-source repository, an old serialization helper and a parameter name that the source entity no longer has. It should compile against today's repository and helpers and keep its console-log formatting: JSON pretty-printed, HTML re-rendered, everything else as plain text. Then developers can use the screen again.

Right now `DeveloperViewModel` imports `ui.serialization` and injects `repository.BookSourceRepository2`. The rest of the codebase has settled on `BookSourceRepository`, which now uses `fetchRaw`, `getProfileNullable()`/`getExtraNullable()`, `toJson2()` as an extension and `session.uid2`. So the view model is the odd one out. I switch the injected type to `BookSourceRepository`. I bring in `app.ui.toJson2` under the alias `serialization` so the existing `.serialization(true)` calls on `JsonArray` and `JsonObject` keep reading the same. I still need to check that `toJson2` accepts that pretty-print boolean. Renaming every call site would also work, but the alias keeps the formatting branch as it is. `containsHtmlTag` is now a function, so it needs parentheses. The `PolymericSource` argument `isRank` becomes `rankable`, which matches the `polymeric.rankable` field used elsewhere.

The HTML branch currently calls `ec.c.c(message).x()`. It is unclear what that does, so I replace it with `org.jsoup.Jsoup.parse(message).outerHtml()`, which re-renders the markup as the comment intends. One edge case is that jsoup wraps fragments in a full html/head/body skeleton. That is acceptable for a debug view, but the output will change from before. Tests should cover four things: JSON arrays and objects land in a JSON block, markup lands in an HTML block as jsoup output, other text lands in a BASIC block, and `rankable` is true exactly when `info.ranks` is non-empty.